The dialog view bindings attach click handlers whose class names are just numbered (…ClickListener2, …ClickListener3), so nothing says which button each one serves. Anyone tracing a tap on the confirm dialog's cancel or single-action button has to cross-check the binding by hand. Each handler should be named for the view it is wired to, with nothing else about the dialogs changing.

Right now the binding wires the cancel button to ConfirmDialogClickListener2 and the one-operate button to ConfirmDialogClickListener3. Both are DebouncingOnClickListener subclasses that take the binding and the dialog and, judging by their doc comments, forward to ConfirmDialog.onClick. The numbers only reflect the order they are bound in, not a role, so the names give no help when reading the binding. I will rename them to ConfirmDialogCancelClickListener and ConfirmDialogOneOperateClickListener and point each setOnClickListener call at the matching class. The file that held ClickListener3 is the one that becomes the cancel listener and ClickListener2 becomes the one-operate listener. The bodies should stay as they are, so the only risk is attaching the wrong name to the wrong view. I will check each constructor call against its view ID and update the class comments to name the button.

The same numbered pattern shows up in other bindings too: the share-options pop, the address-match dialog, the group-buy car view and the comment toolbar. I will rename those the same way. Every reference needs updating or the build fails. A check would confirm that each button still reaches its onClick or onViewClicked handler after the rename.